The dining menu test that checks a missing profile logs the user out and routes to email login can crash. It throws on a started intent that has no component instead of skipping it. The test should tolerate such intents and keep waiting for the login screen, so it fails only on real regressions.

In the test where the profile with profileId 101 is removed and HomeActivity is started with type 1, the wait loop polls Host.nextStarted() and compares LoginEmailActivity's class name against next[0].getComponent().getClassName(). If HomeActivity, or something it triggers, starts an implicit intent first, getComponent() returns null. The condition then throws a NullPointerException inside idleUntil instead of just returning false. Intents started elsewhere may have changed alongside this, which would explain why such an intent now shows up. That needs a look.

I'm adding a null check on the component before comparing. A non-matching intent is then treated like any other non-match and the loop keeps draining started intents until the login activity appears or idleUntil gives up. I'm not filtering by action or resolving the intent, because the test only cares whether the explicit login intent eventually arrives. The assertions that the intent targets LoginEmailActivity and that IS_LOGGED_IN is false stay as they are.